When the bound `info` is null, for example before a list item gets its data or after it is cleared, the type icon drawable in the media "more info" binding still gets resolved from a default resource id. This can crash the screen with a resource-not-found error. With no info, the binding should leave the icon empty.

In the dirty-flag branch, the code reads `info.getStatusColor()` only inside an `info != null` guard. The call to `ContextCompat.getDrawable(getRoot().getContext(), ...)` sits after that guard and always runs. When `info` is null, the resource id variable probably keeps its default of 0, and asking for drawable 0 likely throws `Resources.NotFoundException` instead of returning nothing. The guard protects the getter but not the lookup that depends on it.

The fix that matches the existing guard is to make the drawable assignment conditional on `info != null` and to use null when it is false. I prefer this over checking for a zero resource id. Null info is the real reason the value is missing, and the bindings for device list, pending menu and pending media get the same treatment (null for drawables, 0 for colors). I still need to check that whatever consumes the drawable accepts null. A test should bind a null `info`, run the pending bindings, and confirm there is no crash and the icon is empty. It should also confirm that a real `info` still resolves its drawable.